SessionTracker still builds its error-event params through Kotlin's standard-library map and pair helpers. Like the other analytics classes in the package, it should build them with the project's own utilities so this code no longer depends on the Kotlin runtime classes for that.

Right now SessionTracker's error path builds a one-entry params map with MapsKt.mapOf and a kotlin.Pair keyed by ParamKeys.ANALYTICS_TYPE, with message as the value. That map goes into client.withContext alongside SpanName.CREATE_COMPONENT and the boxed time mark. The class imports kotlin.collections.MapsKt and kotlin.Pair only for this. The analytics classes around it are moving to MapUtils and ValuePair in the same package. I'm using MapUtils.mapOf here, the name most of them use, even though RequestWithParams uses fromPairs and ClubBannerAnalytics uses ofPairs. Once that call is swapped, both Kotlin imports can go.

The key, the value and everything after the map stay as they are. That includes the BootClock cast on tracker, which still throws if tracker is something else. I should still check that MapUtils.mapOf accepts a single ValuePair through varargs and that it handles a null message the way the old call did. A test should confirm that the params map passed to withContext holds exactly one entry, ANALYTICS_TYPE mapped to message.